The report bottom sheet is hard to get out of. The only way it closes is after a submission that passes validation, so tapping the backdrop does nothing and the keyboard can stay up. Pressing confirm with no reason selected also does nothing, with no message. I want a backdrop tap to hide the keyboard and dismiss the sheet, and a missing reason to show the usual prompt asking for one.

Right now `show` builds a `BottomSheetDialog` and sets `reportAlertView.onSubmit` to run the caller's callback and then dismiss. Nothing else dismisses the sheet. In `handleConfirmation`, `selectedOption ?: return` bails out silently when no radio button is checked, so the user gets no feedback at all. To close on the backdrop, I'll set a click listener on `reportAlertView` itself inside `show`. It calls `clearFocusAndHideKeyboard()` before `bottomSheetDialog.dismiss()`, so the soft keyboard doesn't linger from the note field. I still need to confirm that helper exists in this class with that behaviour. Putting the listener on the root view is simpler than hooking the dialog's outside-touch handling. One edge case needs checking: taps on child views that aren't clickable, such as labels, may bubble up to the root and close the sheet unexpectedly.

For the missing selection, I'll fall back to an empty string instead of returning. That way the validation further down in `handleConfirmation` probably treats it like any other missing reason and shows the reason prompt. I need to verify that this check really tests for an empty option. I'll also update the KDoc on `show` and on `selectedOption` to match. Tests should pin down three things. Confirming with nothing selected shows the prompt and does not call `onSubmit`. A backdrop tap dismisses the sheet and hides the keyboard. A valid submission still calls `onSubmit` and then dismisses.